The local server marks a buyer as subscribed for any payment_success report, whether or not the gateway ever confirmed that payment. A subscription should be recorded only for a transaction the gateway has confirmed, and the tests should hold the server to that.

Right now the paid-plan test's fake PaymentGateway returns CODE_PAID with a fresh "TEST-PAID-" id. AuctionKit.subscribe also posts a random "TEST-" id straight to payment/payment_success. Both succeed only because the server takes any transaction id. Once the server requires a confirmed transaction, both would fail. So each one has to confirm its id with the server before it is reported.

I want the confirmation to happen inside the fake gateway lambda, and inside the helper where the id is built. That mirrors the real flow, where the gateway tells the server about the payment, and it leaves the app's code path as it is. For this, Backend needs a confirmPayment hook wired through system properties, next to the existing one for SMS codes. The server probably needs a matching confirmPayment, which still needs a look.

The unpaid-plan test should pin the other side. A direct post with selected_plan 1 and an unconfirmed "NOT-PAID" id should get code 0, and serverSubscribed() should stay "0".